The base screen classes (activity, fragment, dialog fragment, bottom sheet dialog) declare their layout as an abstract property `layoutId`. Subclasses should instead supply their layout through a `getLayoutId()` function. Every base class should read it the same way, so screens are declared consistently.

Right now BaseBottomSheetDialogFragment declares `abstract val layoutId: Int`. Its lazy `binding` inflates with `DataBindingUtil.inflate` from `LayoutInflater.from(context)`, passes `layoutId` and no parent, and attaches nothing. The sheet container sizes the view later. BaseFragment, BaseDialogFragment and BaseActivity follow the same property pattern. I am switching all four to `abstract fun getLayoutId(): Int` in one pass and pointing each lazy binding at the function. If only one base class changed, subclasses would mix the two styles. Because the binding is lazy, the layout is still read only when the binding is first accessed, so timing does not change.

Every concrete subclass that overrides `layoutId` probably needs to become `override fun getLayoutId()`. Those files still need a look, since any missed one stops compiling. In BaseActivity, `Current.isDarkMode()` also becomes a property read, `Current.isDarkMode`, which matches a change to `Current` elsewhere. A useful test inflates one subclass of each base class and checks that the binding comes from the declared layout.